The intro screen is very hard to read and maintain. The slide tables pick colours by single-letter theme names, and the "first use" progress dialog is built with one-letter builder calls. Nobody can tell which colour a slide uses or what each dialog call does without digging elsewhere. The settings class name no longer fits what it holds. I want this screen, and the other screens that share these pieces, written with descriptive names throughout. Slides, colours, dialog text and the setup flow must look and behave exactly as they do now. Only the readability should change.

The intro screen keeps two tables of slides, slides and nautaSlides. Each row holds an index, subtitle and text string ids, a background colour, a drawable, and two dot colours, and every colour is read from ThemeColors through names like aI, aU, aO. The two tables are identical today. The setup task's onPreExecute builds a MaterialDialog with .b(text), .progress(true, 5), .a(false) and .c(). doSetup then gets MessagingController and checks isNautaAccount through AccountSettings.getInstance. Nothing here is broken. The trouble is that the names say nothing.

The one-letter builder calls are the worst part. The letter depends on the argument types. In ChatsFragment, .a(true, 5) sets progress while .a(false) sets cancelable. In RedSettingsActivity, .a(R.string.Confirmation) sets the title, .c("ACTIVAR") sets the positive text, and a bare .c() shows the dialog. Reading these calls means matching overloads in my head, so I will use the descriptive builder API: content, progress, cancelable, title, positiveText, negativeText, onPositive, onNegative and show. The ThemeColors fields get names that describe the colour: accentUpper, sky80, oceanBlue, amethyst, lavender, plum, rose, pinkRose, wine, magenta, orchidBright and grape. The settings class becomes AppSettings, probably because it holds app-wide flags such as activateSijuLiteKey and not just account data.

I will do the rename in a single pass across the project rather than adding descriptive aliases next to the old names. Aliases would let both spellings live on, and the one-letter forms would keep spreading. A clean rename lets the compiler find every caller I missed. Each slide entry must map to the same colour value as before. For example, row 0 keeps the same background that aI gave, now named accentUpper, and the same two dot colours that aU and aO gave. I have to check these in the ThemeColors definition itself, not guess from the new names. Row 1 follows the same pattern: aJ becomes amethyst, aV becomes lavender and aP becomes plum. Rows 2 and 3 follow too. I will leave nautaSlides identical to slides, because merging or changing them is a separate decision.

The edge cases are mostly about behaviour that must not drift. The progress dialog must stay non-cancelable, so cancelable(false) has to replace the old a(false). The text "Preparando para el primer uso..." stays unchanged, and progress(true, 5) is kept as it is. In doSetup, MessagingController.getInstance and the isNautaAccount check must still read the same settings instance. The only change there is the class name.

The rename reaches well beyond this screen. ChatsFragment builds its save-room dialog the same way. Its EmptyMailListener overrides, onMessageSent and onMessageFailed, take the settings type as a parameter, so those signatures must change together with the listener's base type. RedSettingsActivity uses the static readBoolean and saveBoolean helpers, and its comments mention the class by name. EmailListFragment calls email.populate with the settings instance. Other files likely use ThemeColors fields and the builder as well, so I will go through every compile error instead of assuming this list is complete.

There is little logic here to unit-test, so the main check is a clean build. I would also pin down the slide tables with a small test. For each row, the test asserts the string ids, the drawable id and the three colour values against the expected constants, and confirms that slides and nautaSlides still match entry for entry. By hand, I would open the intro on a fresh install and confirm two things: the "first use" dialog still shows the spinner and cannot be dismissed, and the dot colours on each page look as before.